Several Swing/AWT calls in the application pass bare numeric literals where the toolkit has named meanings. Examples are alignment values of 0 and a file-dialog mode of 0. Readers must know that 0 means top or left alignment, or "load", to follow the code. The values should be written in a self-explanatory way that does not change behaviour.

In `createHelpRow`, both the passed component and the help button get `setAlignmentY(0)` so they line up at the top of the horizontal box. In `openHelp`, the locate-help dialog calls `GuiHelper.chooseFileDialog` with a mode argument of 0. The same magic numbers recur elsewhere: the open, import, pattern and preferences actions pass 0 as the dialog mode, the main window top-aligns its logo with 0.0f, and the evolve dialog left-aligns children with 0.0F. The main window even needs a comment to explain what 0 means. I will use the AWT constants instead: `Component.TOP_ALIGNMENT` and `Component.LEFT_ALIGNMENT`, both 0.0f, and `FileDialog.LOAD`, which is 0. That adds a `java.awt.FileDialog` import where needed.

I could define local constants, but the toolkit's own names are the most recognisable and need no extra code. Behaviour must stay identical, since each constant has the same value as the literal it replaces. That is probably best confirmed by checking that alignment and load-mode dialogs work as before. A test is hardly warranted, though asserting the constant values would pin the equivalence.